The Javadoc about accepting only String values sits on the static onApiLoginChanged delegate in DeveloperOptionsActivity, but that method does no checking. The comment should describe the method that actually enforces the rule, so readers don't misread which code refuses non-String values and leaves the stored URL alone.

The static onApiLoginChanged(UniversalFragment, Preference, Object) is a one-line pass-through to fragment.applyApiLogin(preference, newValue). The instanceof String check that returns false happens inside applyApiLogin. Right now the Javadoc saying "only a String is accepted; any other type refuses the change and the stored URL is left as it was" is on the delegate. Someone reading the private method sees the check with no explanation, and someone reading the delegate is told about behaviour it doesn't own.

I'm moving the comment, unchanged, onto the private applyApiLogin. I'm not copying it, because two copies of the same comment drift apart. Behaviour doesn't change, so nothing new needs testing. An existing or simple test could still pin down that a non-String newValue makes onApiLoginChanged return false without changing the stored URL. The Dagger-generated factory and members injector getting @SuppressWarnings is unrelated housekeeping.